Two things break when state is reused. A marquee that is hidden and shown again still carries its old text in front of new text. A piece path longer than 127 steps stops replaying before its end. Both should start fresh and finish whole.

The number 127 suggests the path cursor on Piece, or the counter it advances, is a byte that wraps to a negative value past that point. Replay then stops or misreads partway through a long pending path. I want to widen that counter to an int rather than cap path length, since players can build long paths. Marquee probably only clears its text when constructed, so a hide-then-show keeps the old buffer and appends to it. Resetting the text when it becomes visible again is simpler than asking every caller to clear it. The profile screen has a similar need: shown a second time, it should drop its stale banner and reload its rows.

I'll test both in the rules tests. One test shows a marquee, appends "old", hides it, shows it again and appends "new", then expects the text to be exactly "new". The other uses a cart, which turns in place and needs no scene. It queues 200 LEFT steps and ticks 200 times with startTime reset each tick, then expects cursor to reach 200.